The exception for a banner size a network cannot show is named UnsupportedBannerSizeException. We want it renamed to a shorter, general name across the SDK, keeping the same message and meaning. Adapters such as the DoubleClick banner adapter should throw and declare the new type so the naming stays consistent.

Today getAdSize in DoubleClickBannerAdapter switches on bannerSize. It maps known sizes, such as BANNER_320x50 to AdSize.BANNER and others down to SMART_BANNER, and its default branch throws UnsupportedBannerSizeException with the adapter and the size. The method declares that exception. The comment warns that a null bannerSize makes the switch throw NullPointerException before the default branch runs. I keep that behaviour and only change the exception name in the comment. The new UnsupportedSizeException extends SdkConfigException and builds its message from the size and adapter.getSlot().getNetworkName(), so it still needs an AdController and a BannerSize.

I rename rather than add a subclass, so callers are not left with two types. I change the throws clause, the throw, and the comment together. The other adapters and any catch sites that name the old type probably need the same update. I should check that the old class is deleted and that nothing still refers to it. A test should pass an unmapped size and assert that UnsupportedSizeException is thrown, with the message naming the size and the network.